Named mobs are mistaken for gun shots. If a zombie called "Big_Bob" hits something, the hit handling throws an error. If a mob called "Zombie_5" hits something, its damage is multiplied as if it were a bullet, with the anvil sound and crit particles. Separately, every potion effect caused by an attack is cancelled, not just those from shots, so ordinary attacks that should apply an effect lose it. Only real shots, named after a gun, should be treated as shots. Other named attackers must behave exactly as in vanilla.

At present the listener decides that something is a shot by splitting the damager's custom name. The hit handler passes the first part straight to Guns.valueOf. For a name-tagged mob such as "Big_Bob", that throws an IllegalArgumentException out of the event. The damage handler only runs Integer.parseInt on the second part, so "Zombie_5" is read as a multiplier of 5 and gets the hit sound and particles. The potion handler returns only when the cause is not ATTACK, so it cancels every attack-caused effect on any living entity, whoever did the attacking.

A shot's name has the form "<GUN>_<DAMAGE>". In both name handlers I wrap the existing parsing in a try block and return on IllegalArgumentException. In the damage handler I also call Guns.valueOf on the first part before parsing the number. NumberFormatException is a subclass of IllegalArgumentException, so a single catch covers both a bad gun and a bad number. The potion handler has no damager of its own. For it, I look at the entity's last damage cause and continue only if that was an EntityDamageByEntityEvent whose damager has a custom name starting with some Guns value followed by "_". A missing custom name returns early. Shots themselves should keep working as before.

The test should cover two attackers, "Big_Bob" and "Zombie_5", each hitting a cow. It should check that nothing is printed and that the damage stays at 2. It should then set that hit as the cow's last damage cause and check that an attack potion effect on the cow is not cancelled. Existing shot behaviour must still pass: the multiplied damage, the bullet effects and the cancelled attack potions.